The private helper in ConnectToDatabase that builds a monthly table name from a '#'-delimited format has a misleading name and parameter. The method is called "static" even though it produces a date-dependent, month-specific table name. Its integer parameter is called "month" even though callers pass a relative offset (0 for the current month, -1 for the previous). Please rename both so that readers do not mistake the value for a calendar month number. This is a pure readability cleanup with no change in behaviour.

Right now alterQueryIfPrevMonthTableExists calls getStaticTableName twice on the same format extracted from databaseQuery, once with 0 and once with -1. Inside, the integer is passed straight to calendar.add(Calendar.MONTH, month). So it is clearly a delta from the delayed system date, not a month number. The comment even says that an offset of -1 rolls Calendar back into the previous year in January. Calling the parameter "month" invites someone to pass 3 meaning March. Calling the method "static" hides the fact that its result depends on the date.

I'll rename the method to getMonthTableName and the parameter to monthOffset. The two call sites in alterQueryIfPrevMonthTableExists and the single calendar.add use change with them. I'm keeping the signature's types, the four-try naming logic and the empty-string result for a missing table as they are, so nothing else needs to move. Because the method is private, only callers in this class can reference it. A project-wide search for the old name is still worth doing in case a comment or log string mentions it.

No behaviour changes, so no new test is strictly needed. The existing coverage is the right place to confirm things. It should still check that an offset of -1 in January resolves to December of the prior year, and that a missing previous-month table leaves the query with only the current month substituted. A compile is the main check.